After picking an operator and circle on the mobile recharge screen, the raw operator and circle ids appear on screen next to the names. Users should see only the names, while the ids still go with the request. The wallet balance after a recharge also carries a fraction of a paisa (4825.875) and should be whole paise.

Today, once the operator picker returns, operatorIdView and circleIdView are filled in ("1" for Airtel) and left visible beside operatorInput and circleInput. The ids are still needed, so I keep the views and their text and only make them GONE. That way the existing waitFor on operatorIdView's text still works, and the request keeps reading the id from it. The DTH screen's txtOperatorID has the same issue and gets the same treatment, so its test should also check GONE. The test should pin down that both ids end up GONE after the pick, while the names still read "Airtel" and "Maharashtra & Goa".

The balance drifts to 4825.875 because the commission credit is applied without rounding to paise. The recorded cashback already reads "19.90", so the balance should round the same way, giving 4825.88 (half rounds up). I also need to check where the credit is computed, probably in the backend's crediting path, so that DTH credits like 7.47 are rounded the same way.